On the girl store page, if the banner endpoint returns an empty list after a banner is already showing, the old banner stays on screen but tapping it breaks. It should still open the tapped book's detail page, as it did before the empty response.

Today GirlFragment.onSuccess assigns mBannerBeans to the incoming list before it checks anything. It then rebuilds mImageList and calls initBanner only when mImageList has at least one entry. An empty answer therefore leaves the old images on the banner while mBannerBeans is now empty. OnBannerClick indexes mBannerBeans by banner position, so a tap on the still-visible banner reads from an empty list, probably throwing instead of opening NovelDetailActivity. The fix is to store the new beans only inside the same non-empty guard that calls initBanner. That keeps the beans and the shown images replaced together. Emptying the banner on an empty answer would also fix the mismatch, but the code deliberately keeps the previous banner, so I keep that behaviour. I also reword the field and click comments so they describe the banner's images rather than mImageList, since mImageList is cleared on every response.

The test opens GirlFragment and feeds its onSuccess an empty ArrayList. It then clicks the banner's first child and asserts that the next started intent targets NovelDetailActivity. This pins down that the earlier beans survive an empty answer. It needs a java.util.ArrayList import.